The NoQuickDrag geometry writer still calls the old context and text-writer accessors, while the other loaders and serializers are moving to the reworked handler registry and reader/writer API. It needs to follow the same API so it builds and writes NoQuickDrag as before.

Today `GeomNoQuickDragWriter.init` registers its "NoQuickDrag" handler through `getContext().addHandlers`. `write` skips an element when `getElement().isEmpty()` is true. Otherwise it writes the base geometry, then a second element through `getText2()`, but only when `getNoQuickDrag()` is not default. `RuleSerializer` and `ValidationSection` now use `getHandlers().register`, `getWriter()`, `getName2()`, `endElement()` and an `isValid()` check. This class has to match them. I am swapping the accessors directly and not adding a shim, because the sibling classes already go straight to the new calls.

The handler is bound by a name string, not a method reference, and I am pointing it at "AddNoQuickDrag". Nothing checks that string when the code compiles, so I still need to confirm that a method with that exact name exists. If it doesn't, the binding fails only at run time. The guard becomes `!getElement().isValid()`, matching `RuleSerializer`. I need to look at whether `isValid` means the same thing as `isEmpty` did, because with the negation it could invert the "empty writes nothing" rule. A test should cover three cases: an empty element produces no output, a default NoQuickDrag writes no extra element, and a non-default value writes a level-2 element with its attributes.